The home page modules don't build against the current group-adapter library and app context. The resource view holders override a binding hook by a name the holder base class no longer declares. The module code also reaches the shared `RisoContext` singleton in a form that no longer matches how it is exposed. Home-page rows should build and bind again through the adapter, with exactly the same on-screen and stored results as before.

Today `ModdleResourcesVH` and its sibling holders (bottom, type area, bulletin, carousel and others) override a method called `b`. The adapter now dispatches binding through `bindVH` on `GroupHolder`, so these overrides no longer match anything and the holders would never receive their data. The fix is to rename each override to `bindVH` and keep its body as it is. Adding a forwarding shim would leave two hook names alive, and I'd rather not. In the same holder, the `BL2224` branch and the origin branch call `RisoContext.instance`. The other callers already use `RisoContext.getInstance()`, so `instance` is probably not reachable from Kotlin as a property any more. I'll switch these four call sites too. Java callers reading the user info change to field access on that object, so it is worth a look for other Kotlin uses of it.

The logic must not drift. `setOrigin` takes the first picture's `advPositionInfo` only when the list is non-empty. `saveBootConfigHint` stores `linkUrl + "," + advPositionInfo`, or `""` for a null or empty list, which overwrites any earlier value. A test should bind a list through the adapter and check that the holder's `bindVH` runs. It should also pin the stored hint for a populated list, an empty list and a null list, and confirm the origin stays unchanged when the list is empty.